When a user grants the camera permission in the object detector screen, the camera can be opened even though the activity is no longer in the foreground, for example if the user has already left the screen. The camera should open after the grant only when the screen is actually resumed and visible, so the device is not held in the background.

Right now onRequestPermissionsResult calls openCamera() whenever the request code is REQUEST_ID_MULTIPLE_PERMISSIONS, the first grant result is PERMISSION_GRANTED, and binding.odTextureView.isAvailable is true. The texture view can still report itself as available after the activity has paused or stopped, so this callback can start the camera in the background. The surface-available callback and onResume probably have their own camera-opening paths; that still needs a look, but it is likely they cover the visible case.

I'll keep the existing texture check and also require lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED), which means importing androidx.lifecycle.Lifecycle. I prefer that over tracking pause and resume in a hand-kept flag. It uses the state the activity already exposes and adds nothing to keep in sync. The denied branch stays as it is. A test should grant the permission while the activity is paused and check that openCamera is not called, then grant it while resumed with an available texture and check that it is.